The dynamic special enter-room message view no longer builds against the current room and effect APIs. The enter-effect manager and its loader have moved packages. The effect callbacks no longer hand back typed values. The video path lookup can now return null. The enter-message text helper has renamed its parameters. The fun-room lookup has a new name. The view should compile again and keep behaving as before: the same config, bubble, video, fun-room checks and coloured enter text. Until it does, the special enter-room effect cannot ship.

This view plays a user's special enter-room effect. It loads a dynamic config by ornament id and zip timestamp, plays a VAP video from a path the effect manager resolves, sets a bubble drawable, and asks a fun-room check whether to show the effect. It then checks that the enter video file exists and writes the coloured enter text through RoomEffectWebApi.showEnterRoomMessage. In a scene room it also looks up the current fun-room info before binding. All of this is written against signatures that have since changed elsewhere, so the view is now the part that breaks the build.

The imports come first. EnterRoomEffectManager now lives in app.chatroom.room, so the old room import goes. The loader the view calls EnterRoomEffectLoader is now the EnterRoomEffectManager in ornament.cache. I import that one under an alias so it keeps the name EnterRoomEffectLoader and does not clash with the room manager. I prefer the alias to renaming every call site, because it keeps the two managers apart in the body and leaves the code reading as before.

Next are the callbacks. The lambdas for getDynamicConfig, the fun-room check, checkVideoExists and the bubble loader now seem to receive untyped values. At each hand-off I cast to the type the helper already expects: DynamicConfig?, Boolean, Boolean and Drawable?. The helpers themselves stay as they are. The Boolean casts assume the manager never delivers null. It is worth confirming that the callers really pass non-null Booleans, since otherwise the cast throws. getVideoEffectPath now returns a nullable string, and the VAP helper wants a non-null path, so I pass orEmpty(). That turns a missing path into an empty string. I still need to check what the VAP helper does with an empty path, and whether its failure reaches the listener from createVapListener the same way a bad file would.

The text helper has renamed parameters. The old-to-new mapping is wealth to richLevel, sparkleRoadwayNameColor to nameColor, sparkleRoadwayColor to descColor, userName to name, and wealthNoticeTextColor to wealthColor. The values stay the same: wealth.toLong(), the bean's name, desc and wealth colours, and the current user's name. Because the arguments are named, a mix-up would still compile, so I map them carefully.

Two smaller call-site changes remain. One call that ends with a callback object now takes a trailing boolean. I pass false, which is probably the default the callee used before, but I should read the callee to be sure. FunRoomManager.getCurrentRoomInfo is now getCurrentRoomHeat. Its result is still checked for null, and on null the view falls back to bindEnterMessage. Other FunRoomManager renames, such as refreshScenes and getRoomTypeList, affect other callers, not this view.

Tests should pin down the following. The enter text gets the same colours and rich level as before. A config callback with a value applies it. A null video path neither crashes nor gets stuck, and the effect ends the way a failed playback would. The fun-room branch still falls back to a plain enter message when getCurrentRoomHeat returns null. The checkVideoExists result still decides which resource dispatchEnterResource uses.